When realms load, an installed realm file cannot be matched against the asset that describes it, so a copy that is still current is not recognised. Each realm asset should report a version that compares equal to an up-to-date installed copy's, even when letter case differs.

The loader is about to reuse cached entries whose version still matches, and installed copies now expose their version as the checksum they were installed from. The existing-entries map moves from Int keys to String keys alongside this. The asset side, osrsRealmAsset, has no comparable accessor, though. I give it getVersion returning its sha256 lowercased with Locale.ROOT, so a default locale such as Turkish cannot change the result. I probably want the matching rule to live on the asset rather than scattering equalsIgnoreCase calls through the loader.

One thing to confirm: InstalledRealmAsset returns its sha256 unchanged. If that value is ever uppercase, the comparison fails and the file is reinstalled needlessly. The hash it computes is probably lowercase hex, but I should check. A test should show that an uppercase declared checksum matches a lowercase installed hash, and that a different checksum is not reused.